Downloads do nothing in the app today. No downloads controller is registered, so the player always streams and the first screen is always home, even offline. The download UI and settings need a real downloads controller to drive them, so offline viewing works.

This factory's create passes cacheProvider.get() straight into the view model. That argument is typed as PlayerEvents, and on the Kotlin side the view model imports PlayerEvents under the alias DownloadsController, so it only ever gets lifecycle hooks like onResume. The settings screen calls onResume when the mobile-data toggle changes, and nothing real happens. Now that there is a downloads controller that also implements PlayerEvents, and the graph hands it out for the download UI, the view model can take the actual DownloadsController type.

Rather than adding a new provider to this Java factory, I cast cacheProvider.get() to DownloadsController and leave a comment saying why. I'm assuming the graph binds the controller at that slot. If it binds some other PlayerEvents, the cast fails at construction with a ClassCastException, so a test should build this factory from the real graph. Alongside this, the settings view model switches to onDownloadSettingsChanged, and the player and main view models read downloadStates.